The live container screen never hears from the RTC layer about first video frames, first audio, or mask changes. The live feed therefore cannot react when media actually begins or when a mask toggles. The screen should receive these events for as long as it owns the feed. When it is torn down, it should stop receiving them, without cutting off another screen that has since taken over.

Today the fragment sets up the room coordinator with its exit, state and media callbacks, then stores `feedController` and `roomCoordinator`. It never touches `SdkRuntime.rtc.engineHolder` or the `frameListener` and `audienceListener` slots on `rtc.roomManager`. Nothing in this fragment fills those slots, so the feed never learns about first frames, first audio or mask changes. I'll point `engineHolder` at a `RoomEventHandler` over the controller. I'll also put a `FirstAudioCallback` in each room-manager slot, each wrapping a `RoomEventHandler` with its own code. The integer codes probably pick which event kind each handler forwards; I still need to confirm what 0, 1 and 2 and the trailing flag mean in those classes.

SdkRuntime is a shared singleton, so teardown has to be careful. Teardown already guards some cleanup of rtc callbacks and clears gift's container only if it still points at our `giftLayer`. I'll follow that pattern. I'll clear all three slots only when `rtc.engineHolder?.feed === feedController`. That way a newer fragment that rebound the slots keeps its listeners. This relies on `RoomEventHandler` exposing `feed`, which I should verify. A test should check that the slots are set after setup and cleared on teardown. It should also check that they stay untouched when another controller owns them.